HomeActivityTest is unreliable when other tests that open HomeActivity run first in the same JVM. The home page and "my" page fragments are process-wide singletons, so a later test's HomeActivity reuses fragments still tied to an earlier activity. Each test should start with fresh pages, as a real device with one live HomeActivity would.

HomePageFragment and MyHomeFragment each keep a static "instance" field. The first HomeActivity built in a JVM creates them, and every later HomeActivity gets those same objects back, still bound to the first, now stale activity. Robolectric runs many tests in one process, so whether HomeActivityTest passes probably depends on which test ran before it. That is the same situation as a second live HomeActivity on a device, which is not something the app normally does. The new HomeTestSupport.openHome already works around this for the login-based tests by clearing those fields before it builds the activity.

HomeActivityTest builds its activity through its own open() helper, not HomeTestSupport, so I'll add a @Before method that clears the static "instance" of both fragment classes by reflection. Changing the production singletons would be the larger fix, but it is outside this test's scope. The reflection depends on the field being named exactly "instance" in both classes. If either is renamed, getDeclaredField throws and every test in the class fails, so the failure is at least loud. The existing tests should then pass in any order.